In the completed-orders list, each order row's "共N件商品 合计：" label shows only the first product's quantity. An order with several products reports too few items. When an order has no products, the label keeps the previous row's text. The label should show the total quantity across all of the order's products.

Right now MineOrderFragmentAdapter2 sets mine_fragment_adapte_buy_need_spend_moneynum_tv only when getUserOrderChildrenList() is non-null, non-empty and its first element is non-null. It reads just get(0).getBuyNum(). Children with buyNum 2 and 3 show "共2件商品 合计：". When the list is empty or missing, the text is never set, so the recycled holder keeps another row's count. I will loop over every child, skip null entries, and add up buyNum. I go through String.valueOf and Long.parseLong because the getter's exact type is unclear. I also add an else branch that sets "共0件商品 合计：", so a recycled view never shows a stale count.

For the test, I take an existing completed order for 13900000818 that holds two pendants and add a bracelet with buyNum "1". I reopen AleardyCompleteActivity and assert that row 0 reads "共3件商品 合计：". The old code would show only the first product's quantity. That pins the summing behaviour down.